The reward-video proxy and its interface take a parameter named `orientation`. What it actually does is pick one position id from the configured POS_VIDEO list. The base proxy's `supportMultiPos` also takes a string named `orientation` that is really an ad type. Local names such as `vido_pso` and SDK callback arguments such as `i`, `s` and `arg0` hide what the values mean. Anyone wiring up a channel can misread these signatures, so the names should describe what the values really are. Behaviour must not change.

`createRewardVideo(Activity, int orientation)` passes its int straight to `ConfigReader.getAdPosID(..., "GemAdConfig", "POS_VIDEO", orientation)`. That call selects a position id from a list, so the value is an index or id, not an orientation. I am renaming it to `adId` in both `IAdRewardVideoProxy` and `MiVideoProxy`, and I am updating the comment so it says the value picks an id from POS_VIDEO. I am also renaming the local `vido_pso` to `videoPos`, including in the log message. Nothing else changes: the empty check, the try/catch that leaves `adWorker` untouched on failure, and the listener setup all stay as they are. In the same pass I am making these names consistent across the channel code. `onAdLoaded(int i)` becomes `size` in the video, splash, interstitial and banner proxies. `onAdFailed(String s)` becomes `failedMessage`. The splash `POS_ID` becomes camelCase `posId`. `supportMultiPos(String orientation)` becomes `adType`. `payupply` becomes `supply`, and the MIChannel callback arguments get real names.

Java parameter names are not part of the binary signature, so any callers and other implementations of these interfaces keep compiling. They are probably worth a look, though, so their names match. The risk is a missed reference inside a method body, which the compiler would catch. The only user-visible difference is that the video log line now prints "videoPos:" instead of "vido_pso:". No new tests are needed beyond checking that the build passes and that the reward-video creation path behaves the same for empty and valid ids.